When a driver wins a broadcast order, we want optional performance timing for how the result notification is handled, so we can measure how quickly a win reaches the driver. This tracking has to stay under a remote switch. With the switch on, a won order should report a timing event tagged with its order id. With the switch off, no timing event should be sent, and the normal strive-result event must still be reported.

The only change I'm making here is to the BroadOrderPagesTest class, so the behaviour I describe has to be pinned down as a test that runs through the existing push path. Today the tests push an order with pushOrder(order(...)), then send a kPushMessageTypeOspreyOrderStriveSuccReq carrying the oid. I want a test that flips the Apollo toggle "hhdriver_broadorder_result_notify_perf_track" on. It then pushes order o14 and its success message and checks that Omega.events() holds a "tech_hh_broadorder_result_perf" event whose oid attribute is "o14". The toggle name and event id are what the production side is probably expected to use. Whether the handler already reads that toggle still needs a look.

Next, the test turns the toggle off within the same test and repeats the flow with order o15. Using distinct order ids keeps the assertions from picking up the earlier event, because Omega.events() seems to collect events across the whole test. Two things matter for the off case. No perf event may carry oid o15. An "hh_broadorder_strive_result" event for o15 must still exist, so the switch gates only the timing and leaves the normal result reporting alone. That guards against a handler that skips all tracking when the switch is off. I need to import Apollo and Omega for this.